Creating the filter list adapter with the like animation turned on has no effect: the animation only plays after a later call to setPlayLikeAnim(true). Passing true at construction should arm the animation the same way that call does, so it plays right away.

The constructor stores context, items and selectedPos, but it never stores the playLikeAnim value it is given. The field keeps its default of false, so an adapter built to play the like animation stays silent until someone calls setPlayLikeAnim(true). In the item click handler, the flag is cleared after notifyItemChanged(selectedPos), so the animation plays at most once per arming. I assign the constructor argument to the field so construction arms it the same way the setter does. I also extend the comment beside the reset to name both ways of arming it. I'd rather fix the constructor than make callers also call the setter, because the parameter already promises this behaviour.

A test should construct the adapter with true and check that the first bind plays the animation. After a click clears the flag, a later bind should not play it. Constructing with false should never play it.